When the login countdown is cut short, for example after resetPendingCount sets the count to 0, every tick still queued finds the count at or below zero and sends a login again. One countdown should produce exactly one login, so the saved token stays the one from that login.

Today handleUiMessage treats each 0x01 tick the same way. It decrements pendingCount, and if the result is at or below zero it hides the mask through loadingVisible and queues the login. After resetPendingCount sets the count to 0, the next tick drops it to -1 and logs in. But the ticks that are still queued keep decrementing into more negative values, and each one passes the check again. The login fires once per leftover tick, and the stored token can be replaced by a later login.

The first tick that crosses zero is the one place that knows the countdown is over, so I'll have it call uiHandler.removeMessages(0x01) before doing anything else. That drops the rest of the ticks and leaves any 0x02 login message in place. I could add a "done" flag instead, but that means more state to reset for the next countdown. Removing the messages keeps the handler the only owner of the timing. The docs on handleUiMessage and resetPendingCount need to say this. The test should reset the count, let the countdown run, then pump more time and check that the token saved for the user still matches the current logged-in user's.